The view-binding classes look up view ids through `R.ViewIds.*`, but the rest of Android and the resource class use the standard `R.id.*`. The binding for the visual-range list items, and the others like it, should resolve their ids from `R.id` so they compile and bind against the real layout ids.

At the moment the visual-range item ViewHolder binding looks up `rl_vri_choose`, `tv_vri_title`, `iv_vri_stateChoose` and `vw_vri_line` through `R.ViewIds`. The standard place for Android view ids is `R.id`, and the `R.ViewIds` form is unclear. These bindings are probably meant to match the generated resource class. I won't rely on `R.ViewIds` being a working alias, so I'll point every lookup at `R.id` with the same id names. An alias class would only keep the odd name around. Keeping the names as they are means the layouts need no edits. The field names used in the error strings, and the call chosen for each view, stay as they are. The divider is still fetched as a plain View with no type check.

The same substitution is needed in the other binding classes: the work-order activity, the PK invite dialog with its click bindings, the verified-identity activity, and probably more. A search for `R.ViewIds` should come back empty afterwards. The real test is a build that compiles, and then inflating each layout to confirm that `findRequired*` does not throw for a missing id.